The Twitter upload test only covers posting a second time in an unbroken session. It never checks what happens when the user turns the phone to landscape while the post is still being sent. The form shown after the rotation should still close once the post is done, with no sign-in started and the status posted correctly. Rotating mid-upload is a common way for the screen to get stuck or for results to be lost.

Right now the test's open() helper builds TwitterUpload with Robolectric.buildActivity(...).setup() and keeps only the activity. The second-post test clicks upload on `again` and idles until `again` is finishing. Nothing in it recreates the activity, so a regression where the rebuilt form never learns the post finished would go unnoticed. The Flickr and Facebook upload tests get the same treatment, so the approach should match across them.

I'll keep the ActivityController in a `shown` field and run the upload through TestSupport.turnDuring. That helper holds back the AsyncTask work, switches to "+land", calls configurationChange, and then releases the work. This makes the rotation land before the post runs rather than racing it. Polling isFinishing on `again` wouldn't do, because the wait now has to check `shown.get()`, which may be a new instance after the rotation. The existing assertions stay: no activity started for result from `again`, and the second post's status is "Second shot". If the post's completion callback still targets the old activity, the idle wait should time out. That is the regression the test should pin down. Whether TwitterUpload itself needs changes to hand its task to the new instance still needs a look.